Several names in IndexLoader and the types it touches no longer fit what the code does. The boolean on in-flight requests is named as if it meant "finished", yet every check treats true as "still waiting". Three different names are used for the same byte-buffer type across the code, the header array on RsaHandshakeReader is named for a different idea than what it holds, and the per-entry slot type is named after caching even though it loads on demand. Readers misread the request checks and trip over the duplicate buffer names. Names should match behaviour, with no change to runtime logic.

IndexLoader keeps a pending index request from packetQueue and an optional tile request from mapRequestLoader. It reads each reply with RsaHandshakeReader and fills a slots array lazily, one entry per header. The request checks are the confusing part. refreshSlots reads the tile data only when the flag named done is false. The index loader returns false while pendingRequest.done is true and parses the reply once it is false. So the field really means "still in flight", and its name says the opposite. Anyone extending this code would probably write the condition backwards.

I'm fixing this by renaming, not by flipping the field's meaning and then inverting every call site. An inversion would touch the request classes' internals and every reader at once, which raises the risk of a wrong polarity somewhere. A rename to pending keeps every existing condition exactly as it is and makes them read correctly. The request holders follow suit: the tile request becomes HttpGroupRequest and the queue request becomes QueueRequest, in line with what produces them.

The buffer type is the second problem. IndexLoader wraps reply bytes in ByteReader. DualDefinitionCache uses ByteBuffer and UpdateMaskDecoder uses Packet. Meanwhile the lookup change classes already decode from PacketBuffer. I'm settling on PacketBuffer everywhere, so every `new ByteReader(data)` here becomes `new PacketBuffer(data)`, and the other files change the same way. The headers array on RsaHandshakeReader becomes entries, because it holds one CacheEntryHeader per index entry. CachedDataStore becomes OnDemandLoader, since it is handed a loader and fills in on demand. The class comment and the return types of getOrCreateSlot, getOrCreateSlotA, getOrCreateSlotB, getSlot, getSlotAlt and getSlotWithFlag follow it.

The edge cases come from what has to stay untouched. The header multipliers (752685079, -914848503, -1688321119) must stay identical at every call site, as the existing comment warns. The same goes for the dummy int and short arguments passed to isDirty, applyEntry and getOrCreateSlot, and for the byte argument to getData and setLoaded. The assumption that a later index has at least slots.length entries stays as it is. If the secondary entries array is shorter, refreshSlots still throws into its catch, and the index loader still does not catch RsaHandshakeReader failures. I'm not touching any of that here; this is strictly a naming pass.

Outside this class, the declarations themselves have to move. That means the class now called CachedDataStore, the field on RsaHandshakeReader, the boolean and class names on the two request types, and the buffer classes being merged. Every caller of the getSlot family also needs its declared type updated. The lookup change hierarchy is being renamed in the same sweep, to LookupUpdate with clearer method names, so this probably lands together with those. Other uses of the old buffer names probably still need a look across the project.

A test should pin down unchanged behaviour. The index loader must return false while the queue request is still pending. Once it completes, it must size slots from the entries count on the first load, and after that update existing slots in place. getOrCreateSlot must return the cached slot on a second call, and must apply the secondary entry only when useLoader is true and a secondary reader exists. An out-of-range index or a missing header reader must still behave as before. A clean compile across the project is the main check that no old name survives.